When a task reaches state 1, the parent account screen should switch to the page at index 2 in a visible, animated way, not jump there silently. Alongside this, the task-step lookup in doTaskRunApp must keep compiling as the container's element type changes.

Today, when a task's state is 1, the fragment builds the result text and then calls setCurPage(2) on the parent MyAcountFragment. After that it asks TaskActivity to show the finish tip. The parent's page-switching call is changing to a form that takes the target page plus a boolean, probably a smooth-scroll or animate flag. So I call gotoPage(2, true) instead of setCurPage. I still need to check that MyAcountFragment actually provides gotoPage with that signature and what the flag controls. The cast on getParentFragment() stays as it is.

In doTaskRunApp, task.taskSteps.get(task.curStep) is assigned directly to AppSTask.AppSTaskStep. It looks like taskSteps is probably becoming a less specific collection type. So I add an explicit cast, which keeps the existing null and state checks for needTestNetwork working. A test should confirm that finishing a task moves the parent to page 2 and that the network test still runs only when the step is non-null and not finished.